The Add Time Based Aging dialog writes the aging column name unquoted, while the owner and table are already quoted. For a mixed-case column such as "When", the generated ALTER TABLE targets the uppercased name WHEN and fails. The column should be quoted like the table.

Right now the aging SQL builder drops the column into "aging use %s" as it is, in both the fullsql fragment and the standalone "alter table ... add aging use" form. The table is already quoted through _rootTableFullname, so a table like "Dated Items" resolves correctly. A column created as "When" does not: the database reads the bare When as WHEN, and the statement points at a column that does not exist. I'll wrap the placeholder in double quotes in both format strings. Quoting at the format string keeps lifetime, cycle and state untouched. This assumes the column names handed in are the exact stored names; that should hold for names taken from the catalog, but I still need to check where the column list comes from. A name that itself contains a double quote would need the quote doubled, and plain wrapping does not do that.

The materialized view log dialog has the same gap, since its WITH (...) column list is also built unquoted, so it should get the same quoting. Its existing test expectation then becomes WITH ("NAME"). A new test should create "Dated Items" with a "When" timestamp column, open the aging dialog, and check that the SQL begins with alter table "APP"."Dated Items" followed by add aging use "When" lifetime.